Two UI tests decode a QR code from an ImageView using the same five-line ZXing routine. One is the share-dialog check in MainScreenTest, the other is the store QR screen check in StoreSettingsTest. They read the drawable's bitmap, copy its pixels, binarize them and decode. Having the same decoding logic in both tests means it can drift, and it hides what each test actually asserts. The decoding should live in one place so both tests read as a plain comparison of expected text against what the QR says.

Right now MainScreenTest's share test gets the qr_code view from the latest dialog. It casts the drawable to BitmapDrawable, fills an int array with getPixels, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and asks QRCodeReader for the text. StoreSettingsTest does exactly the same for barcode_image_view. Both are test-only code, so the fix is just consolidation. I'll put a package-private static helper, qrText(ImageView), in StoreSettingsTest's helpers section and call it from both places. A shared base class or a separate utility file would also work, but one static method next to the other helpers is the smallest step. Both test classes are in the same package, so package-private visibility is enough. The helper declares throws Exception, since decode can throw when nothing readable is found, and callers already sit in tests that allow that.

After the switch, MainScreenTest no longer needs the Bitmap, BitmapDrawable or ZXing imports, so I'll drop them. StoreSettingsTest keeps those imports because the helper still uses them. The behaviour must stay identical. The dialog test should still assert that the QR, with the store logo in its middle, decodes to shareUrl. The store screen test should still decode to home.data.pay_qrcode. One thing to watch is the cast: the dialog view comes back as a View and now has to be cast to ImageView before the call, whereas findViewById in the store test is passed straight in with no cast.